The patient reminder tests wait out the screen's reload throttle by sleeping a fixed 3.6 seconds before asking the reminders screen to reload. That blocks the test thread and does nothing else meanwhile. It always costs the full pause, even when the last reload was long ago, and it ties the test to wall-clock guessing. I want these tests to wait only as long as the screen really needs before it accepts another reload, while still handling the replies that are still arriving.

Right now, in two places before opening the calendar and picking a day, the tests call Thread.sleep(3600). One is after checking that the new reminder time is saved. The other is in the loop over days 1 and 0 on the older UserTiXingActivity0509 screen. The comment says the screen drops a reload asked for within 3.5 s of the last one. A bare sleep stalls everything. The pending replies from the previous load are not processed while we sleep. The test also pays the whole pause even when enough time has already passed since the last refresh.

The screen appears to record its last reload time in a private field named lastRefresh. A Long is probably read from System.currentTimeMillis, but that still needs a check against the activity, in case it uses another clock. So the wait can key off that field directly. I'll add a small static helper, reloadAllowed(Activity). It calls the existing waitUntil with a condition that the current time minus lastRefresh is greater than 3600, and reads the field through ReflectionHelpers. Because it goes through waitUntil, replies still in flight get handled while we wait, which I infer from how waitUntil is already used here. I keep 3600 rather than 3500 so there is margin over the screen's threshold. Both call sites then pass the screen they are about to reload: reminders in the first test, older in the loop.

An edge case: if lastRefresh is never set, or the field is renamed, the reflection call fails loudly instead of silently passing. That is what I want. The tests themselves pin this down. The header after tapping a day must match the chosen day, which only happens if the reload was accepted.